Request calls across the app choose their HTTP method by passing a bare 1 or 2, and activity results and permission callbacks are matched against literal codes such as 701 and 605. A reader cannot tell what these numbers mean, and a typo would break a flow without any warning. I want every one of these call sites to read by intent, with no change in behaviour.

At the moment this activity passes 2 as the last argument for its two POST-style requests and 1 for the GET-style one. onActivityResult checks requestCode == 701 to recognise the camera return. Other activities and adapters do the same thing: 1 and 2 for request methods, 701 for image capture and 605 for the camera and storage permission request. Some comments even restate the raw number. Nothing enforces that all of these sites agree. I'll route every call through named constants: METHOD_GET and METHOD_POST on AmbassadorApp, and REQUEST_IMAGE_CAPTURE and REQUEST_CAMERA_STORAGE_PERMISSION on UtilityMethods. Those classes are already imported nearly everywhere, so I don't need a new holder class. An enum would be cleaner, but it would force a change to the request helper's signature.

The constants have to keep exactly the values 1, 2, 701 and 605. They also have to be compile-time final, so CapturePhotosActivity's switch case still compiles. The code that launches the camera and requests the permissions probably still uses the literals and needs the same swap, or launch and result could drift apart later. A test should assert those four values and check that a capture result still reaches the bitmap decoding path.